The payment web screen's view model still uses the old Rx helper and the old untyped page-status calls. The rest of the app is moving onto the shared core library, so this class no longer fits with it. The other view models, such as the bind-phone one, are being moved to the same library helper and its one lifecycle-binding call. The web payment flow should do the same: create order, check payment status and refresh user info. It should read and write the stored pay type through the typed string accessors. Order creation, status polling and event tracking must behave as before.

Today WebActMV imports RxHelper from app.net.rx. Its three network calls wrap the Retrofit observable with RxHelper.bind(getOwner(), …): checkPayOrder, createPay and refreshUserInfo. The pay-type marker under "YM_PAY_TYPE" goes through the page status manager's generic get and put. On successful order creation and on a successful status check, the code reads that marker, appends "" to it and switches on the result to choose which submit or finish event to track. After a successful status check it writes an empty string back to clear it.

The need is consistency with the shared library. BindPhoneActVM imports RxHelper from a different package, lib.core.app.net.rx, and calls it as observe. So there are at least two helper packages with different method names doing the same job. The application setup already writes through the page status manager's putString, and that typed form is the one I want everywhere. I am pointing this class at com.jalmebex.libcore.net.rx.RxHelper and calling bindLifecycle at all three call sites. I am also replacing get/put for "YM_PAY_TYPE" with getString/putString. I could have left a thin wrapper named bind in the app package so this file would not need edits. That would keep a second entry point alive, and the point of the move is to have one, so I am changing the callers instead.

The edge case is the pay-type read. The comments say that when nothing is stored, the + "" turns the value into the string "null", which matches no case, so nothing is tracked. I still need to check what getString returns for a missing key. If it returns null, the behaviour is unchanged. If it returns an empty string, that also matches none of the named cases unless one of the switches has a case for "". I need to confirm that before relying on it. If it behaves differently, that comment should be updated. The clear-after-success write stores an empty string, so after a payment the next read gives "", not "null". Neither value is tracked as an event. The rule that the marker is cleared only on success stays as it is. I am not touching the null-payVersion hazard in createOrder in this change.

Beyond this file, every other view model that still imports app.net.rx.RxHelper or the lib.core package needs the same switch. Remaining callers of the page status manager's untyped get/put for string values need the typed accessors. Once nothing uses the old helper packages, they can probably go, but I need to check that no other module depends on them. The Observer types stay the same, because the ApiService signatures still return Observable<BaseBean<…>>.

A test should pin down three things. First, a stored "YM_PAY_TYPE" value still leads to the right submit event after createPay and the right finish event after checkPayOrder returns code 1. Second, the marker is emptied only on that success path, and payResult receives "success". Third, the subscription follows the owner's lifecycle: a response that arrives after the owner is destroyed should not update LiveData.